The novel reader's display activity holds its page view in a field called psPager. The "ps" prefix is unclear and matches nothing else in the class. The sibling fields and locals use plain descriptive names such as ivWatermark, textViewCounter and pagerAdapter. The view's layout id is simply pager. We are already tidying odd and misspelled names across the app, and this field should get a plain, obvious name too, so the reading code is easier to follow. The activity must behave exactly as before. Page order, the start page, jump-to-page and the start-over dialog all stay unchanged.

The activity stores its SaeedViewPager in a private field named psPager. It is looked up with findViewById(R.id.pager) and used in a handful of places. It gets the NovelPagerAdapter and an OnPageChangeListener. It supplies the adapter count that sets totalPages, which is the last index rather than a count. It is positioned at startPage on launch. It is moved by the jump-to-page input, which accepts 1 through totalPages + 1 and maps a page number to totalPages - (pageNo - 1). It is sent to totalPages when the start-over dialog's positive button is pressed. Nothing is wrong functionally. The only issue is that the prefix is unexplained, and a reader cannot tell what it means.

I'm renaming the field to pager, matching the layout id it comes from. I considered keeping a type-style prefix to mirror ivWatermark. I chose not to, because textViewCounter and pagerAdapter already show the class isn't consistent about prefixes, and pager reads most naturally next to pagerAdapter. This fits the same sweep that fixes diamter, NIGTH_MODE, colorLayoutVisibilty and initActionListener in other files.

The field is private, so every use should be inside this class. That covers the assignment, setAdapter, addOnPageChangeListener, the getAdapter().getCount() call, and the three setCurrentItem calls. I'll rename all of them together and leave the R.id.pager lookup and every arithmetic expression exactly as they are. A local variable or parameter named pager could shadow the field. The anonymous listeners use onPageScrolled(int position, float positionOffset, int positionOffsetPixels), which doesn't clash, but I'll still check the rest of the class, including the parts of onPageSelected I'm not touching, for any local named pager. A static reference or subclass using psPager would break too. Since the field is private that shouldn't exist, but the compiler will confirm it.

There's no behaviour to pin down beyond what already exists. Any test should confirm the mapping is unchanged. On open, the pager sits at startPage, which is totalPages - (pageNo - 1) when resuming. Entering page 1 lands on index totalPages. Entering 0 or totalPages + 2 leaves the position alone. Choosing start over goes to totalPages. A clean build is the main check for a rename like this.